Cover images loaded through Glide in ViewBindings show a static placeholder while the image downloads. This gives the user no sign that anything is loading. The placeholder should be a visible loading indicator that matches the one used elsewhere in the app's binding helpers.

Two binding methods in ViewBindings load a cover URL into an ImageView with Glide. They do this only when both cover and url are non-null, and they use a cross-fade transition with DiskCacheStrategy.ALL. Both currently set the placeholder to PlaceholderDrawables.create(cover.getContext()). I want that placeholder to be a loading indicator. ViewBindings2 is the companion binding class, and it is the natural place for a shared factory called createLoadingIndicator that takes a Context. I'd rather call that one helper from both sites than build a drawable inline twice and risk the two drifting apart.

The null guard, the transition and the cache strategy all stay as they are. Only the placeholder argument changes. If the indicator is animated, the helper has to start it itself, or the drawable will sit frozen. That is worth checking. ViewBindings2 is also being updated for its import paths, so I'll confirm the new helper compiles there. A test should assert that the placeholder set on the request is the loading-indicator drawable.